The live room model still carries state for play modes the app no longer offers: the car team (开黑车队), the traffic-card (UFCR) task, PK, KTV and grab-song, and weddings. It parses and stores all of it, exposes getters nothing needs, and keeps a dependency on the grab-song model. This makes the class harder to read and keeps dead features tied into the room code. The room info should only hold and parse what live play modes use: compere task, family boss, game, rocket activity, recruit status and three-person CP. The kept fields must parse exactly as before.

LiveInfo parses a room payload in two layers. Flat fields come from liveRoomInfoJson: gameLevel, playStatus, recruitStatus, remainTime, hadCountDown, songStatus, songOrderedCount and the cp3 tag fields. Two task objects are built from that same object, compereTask through CompereTask.parse and ufcrTask through CompereTask.parse2, because the traffic-card fields carry a UFCR suffix. After that, optional sections are read from the outer json: carTeamInfo, familyBossData, the game section, pkRankVo, rocketActivityInfo, songInfo, ktvGrabSongData, threeCpTagStage and weddingInfo. Each one stays null if its section is missing. Every field has a getter, and pkRankVoInfo and familyBossData also have setters.

The problem is that the car team, UFCR task, PK, KTV, grab-song and wedding modes have gone from the product, but their state is still parsed and kept here. The header comment still lists the car team, PK, KTV and wedding modes. The transient GrabSongData field also ties this class to the grab-song package. Other classes are being cleaned the same way, with unused aliases and helpers removed from AudioController, GameDataConverter, H5Router and UserSession, so this belongs to the same cleanup.

I will remove each of those fields, its getter or setter, and its parse step, along with the GrabSongData import. I will also drop setFamilyBossData. The familyBossData field itself stays, and so does its parse from the "familyBossData" section. Only the setter goes, and I need to confirm nothing outside assigns through it. The same goes for every removed getter and setPkRankVoInfo. Compilation will catch callers I miss, but some of them, probably the old PK and KTV screens, may need to be deleted or cut down in the same pass. Once the ufcrTask call is gone, CompereTask.parse2 may have no users left, and it needs a look. CarTeamInfo, PkRankVoInfo, KtvSongInfo, WeddingRoomInfo and GrabSongData may also become unused. I could keep the fields and only hide the getters, but then the parser would keep doing work for modes that no longer exist. Removing them outright is clearer.

The parse chain reuses a single `section` local. The carTeamInfo block was where that local was first declared, so once that block is gone the declaration moves to the familyBossData lookup. The remaining order stays the same: family boss, game, rocket activity, three-person CP. The header comment is updated to list only compere task, family boss, game and three-person CP.

There are a few edge cases. The server may keep sending songInfo, pkRankVo, weddingInfo and the flat PK and song keys. That does no harm, because the parser only reads keys it asks for and ignores the rest. LiveInfo implements Serializable, and dropping fields changes its serialized form. If no explicit serialVersionUID is declared, any LiveInfo serialized earlier and read back later would fail, so I need to check whether it is ever persisted rather than just passed within a process. ktvGrabSongData was transient and had no effect on serialization, and removing it changes nothing there.

A test should parse a payload that still contains every retired key (carTeamInfo, pkRankVo, songInfo, ktvGrabSongData, weddingInfo, plus playStatus, remainTime, hadCountDown, songStatus and songOrderedCount) alongside the kept ones. It should assert that parsing succeeds and that gameLevel, recruitStatus, the cp3 fields, compereTask, familyBossData, rocketActivityInfo and threeCpTagStage come out as they did before. A second case should leave out the optional sections and assert that those fields are null. A serialize and deserialize round trip of the parsed object should also pass.